The circle fragment uses names that hide what its fields do. Two lists are called `datass` and `datasss`: one backs the main circle list, the other the horizontal recommended-circles strip. The type filter is called `type2`, and the public refresh method is misspelled `refrsh`. The info activity calls that method by name after a user joins a circle. Because of this, the fragment is hard to read and easy to get wrong when editing. I want clear names that say what each list and the type hold, and a correctly spelled refresh method. The fragment's behaviour must not change.

Right now the fragment keeps three lists besides `viewList` and `pics`: `datas`, `datass` and `datasss`. `datass` feeds `MyQuanziAdapter` on `lvData`. Responses from the paged `ring_my` request, and the `datamy` part of the combined response, are appended to it. It is also cleared when the header view is toggled or the list is refreshed. `datasss` feeds `QuanZiAdapter` on the horizontal `hlv`. It is cleared and refilled from `datarecommend`, and the `hlv` item click handler reads from it by position. `type2` defaults to "2", is set by `setType`, and fills the `type=%4$s` slot of the `ring_my` URL. The only thing that tells these names apart is how many trailing s's they have, so it is easy to clear or fill the wrong list.

I'll rename them for what they hold. `datass` becomes `quanziDatas` (the user's circle list) and `datasss` becomes `tuijianDatas` (recommended). This follows the pinyin already used across the class, like `quanzi` and `QuanZiAdapter`, so it fits better than switching to English nouns. `type2` becomes `quanziType`. I'm leaving `datas` alone because I'm not renaming anything I haven't traced. The URL string, the argument order in `String.format`, the request codes and the default "2" all stay exactly the same.

Fixing `refrsh` to `refresh` is the one rename that reaches outside the class. It is public and called on `QuanziFragment.instance`. `setType` and the pull-down listener call it inside the fragment, and `QuanziInfoActivity` calls it after a join succeeds so the list reloads. That call site has to be updated together with the rename or the build breaks. Before finishing, I should search the project for any other `refrsh` callers.

I could keep `refrsh` as a deprecated wrapper that calls `refresh`. I won't, because the callers are internal and the compiler will flag any I miss. A wrapper would just leave the typo in place. Of the renamed fields only `type2` is private; `datass` and `datasss` have no access modifier, so code in the same package could depend on them.

The edge cases are about keeping the wiring the same. `initData` has to pass `quanziDatas` to `MyQuanziAdapter` and `tuijianDatas` to `QuanZiAdapter`, the same objects the old fields pointed to. If I swap them, the recommended strip and the main list show each other's data. The `hlv` click handler must still read `tuijianDatas.get(position)`, because its positions match the horizontal adapter. The clear-and-notify steps in `setHeaderview`, which runs before `ring_my` or `ring_all`, must target the main list, just as they do now. Partial renames leave things that don't compile, but a wrong pairing still compiles, so I need to check each use of the old names by hand.

There is no behaviour to test as new, so a test should check that nothing changed. Calling `setType("x")` should clear the main list, reset `page` to 1, and produce a `ring_my` request with `type=x`. Pulling down or joining a circle from the info activity should still reload the list through `refresh`. After a combined response, the recommended strip should hold only the recommend items. Tapping one should open the matching id, and the main list should get the `datamy` items.